Item-click dispatch goes through in-house wrappers: a QuickAdapter class that exposes a raw itemClickListener field, and an ItemClickListener type. Meanwhile the other click handlers are moving onto the BaseRecyclerViewAdapterHelper library's adapter and listener types. The click bridge should dispatch through the library's adapter and listener API, so that all handlers share one click contract and taps reach the listeners registered with the library.

Today AdapterItemClickListener handles a click in the type 0 branch like this. It takes the BaseViewHolder's adapter position and drops the click if that is -1 (RecyclerView.NO_POSITION). Otherwise it casts the stored adapter to QuickAdapter, reads its public itemClickListener field and calls onItemClick with the adapter, the view and the position. The handlers elsewhere, such as CarChildCheckListener, RefFileClickListener, RefListClickListener and the TimeBasePopup listener, are being rewritten to implement the library's OnItemClickListener. They receive a BaseQuickAdapter and are registered with setOnItemClickListener. If the bridge keeps casting to QuickAdapter and reading the old field, it no longer sees those listeners.

So I change the cast to BaseQuickAdapter and get the listener with getOnItemClickListener(), not a field. The imports and the class doc comment change to match, so the comment now says type 0 needs a BaseQuickAdapter. The NO_POSITION guard and the null check on the listener stay as they are. Any caller that builds this listener with type 0 must now pass a BaseQuickAdapter, or the cast fails; those call sites still need a check. A test should confirm three things: a bound holder reaches the listener set through setOnItemClickListener with the right position, a -1 position is ignored, and a missing listener is a no-op.